The app-list screen's fragment has moved out of the `appmanager` package into `app.ui.list`. The application's logger registration still points at `appmanager.AppListFragment`, so it no longer builds. It should register the fragment at its current location and keep that class's existing logging key.

When the application starts, it registers a set of classes with `Logger2`. Each registration pairs a class literal with a fixed key string. One of those entries still names `appmanager.AppListFragment`. The fragment now lives in `app.ui.list`, and the activity that hosts it already imports it from there. So the stale fully qualified name no longer resolves. The fix is to point the class literal at `app.ui.list.AppListFragment`. I leave the key string exactly as it is, because any log filtering tied to that key should keep matching. I don't regenerate the key or register the class twice under both packages, since the old class is gone.

Other references are probably affected by the same move. The adapter already uses `AppListFragment.LOG` where it once used `LOGGER`, so any remaining references need a check. The registrations for the other entries, including `AppManagerPresenter`, stay untouched. A test should confirm the project compiles. It should also confirm that the fragment's logger resolves to the same registered key as before.